When I hide an app from the launcher's app list, the list does not reliably drop it. The app should vanish from the loaded list right after I hide it, while staying available wherever the full set of apps, hidden ones included, is offered.

Right now HideAppClickListener updates the hide list, saves it with LauncherDataStore.writeHideApps, then calls home.refreshApps() and dismisses the popups. The loaded app list itself apparently never excludes hidden entries, so hiding depends on that refresh. My plan is to make the installed-apps loading task read the stored hide list when it is constructed. Then, after saving, I start an InstalledAppsLoader on the application context, held in a WeakReference, and run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) in place of refreshApps. Because the loader starts only after the write, it picks up the new entry. Home's requestCode 9999 result path gets the same reload.

The reload is asynchronous, so the popups close before the list updates. That is acceptable. Screens that must show every app, such as AppListLoadTask, can no longer rely on copyWithoutIcons alone. They need a combined view of the loaded list followed by the stored hidden apps, and that view has to handle a null hide list. A test should hide an app and then check two things: it is missing from the reloaded list, and it still appears in the combined list.